The recorder binding that shows the filter name briefly and then hides it is rejected by the compiler. Its delayed hide action reads the final filter-name view before that view is assigned. The class needs to build again, and the filter name should still disappear after the same delay.

The `hideFilterName` runnable is a final field with an inline lambda initializer, declared below the method that posts it. The lambda reads `mFilterNameView`, which is a blank final assigned in the constructor through `findViewById`. Field initializers run before the constructor body, and Java's definite-assignment rules also apply inside lambda bodies. So the compiler reports that `mFilterNameView` might not have been initialized. Reading it through `this` would hide the error, but it would only work by relying on when the lambda happens to run.

I'll keep `hideFilterName` final but declare it next to the other view fields without an initializer. Then I'll assign it in the constructor right after `mFilterNameView` is found. That way the view is definitely assigned when the lambda is created. The posting logic with `FILTER_NAME_SHOW_MILLIS` and the hide-to-GONE behavior stay the same. Any test only needs to confirm that the class builds and that the filter name becomes GONE after the delay.